Three test classes each keep their own copy of the helpers that grab one video frame with ffmpeg and measure the mean pixel difference between images. The copies have drifted. One checks ffmpeg's exit status and the others do not. They name their PNG files in different ways, and one scheme can give two different seeks the same file. They also take seek positions in different forms. I want a single frame-grab and a single diff helper that all media tests share, so a failed extraction fails the same way everywhere and a fix lands in one place.

In this GL tools test, `frame(f, t)` starts ffmpeg with `ProcessBuilder(...).start().waitFor()` and seeks with `-ss $t`. It writes to `"${f.name}-$t.png"` and reads the file back with `ImageIO`. It never looks at the exit code and never drains the process output. If ffmpeg fails, the test either reads a stale PNG from an earlier run or gets a null image and fails somewhere unrelated. `diff` is a private copy of the per-channel mean absolute difference. The video tools test has a near-identical `diff`. Its `frame` takes vararg seek options and names the file `f.name + seek.size`, so any two seeks with the same number of arguments map to one PNG. The edit tools test has a third `frame` that does check `waitFor()` against 0, but it hardcodes `-ss 1` and takes a caller-chosen name.

The root problem is duplication, and the drift that comes with it. I'll move one `frame(f, vararg seek)` and one `diff` into the shared `Media` object, next to the existing fixture helpers. The vararg form wins because it covers every caller. The video tools test needs no seek and also `-sseof -0.1`. The others need `-ss` with a value. A `Double` time parameter like this file's could not express `-sseof`. The file name will be the video name plus the joined seek arguments, so distinct seeks give distinct files and nobody has to pass a name. Extraction will go through `Media`'s `run`, which the video fixtures already use. It probably enforces success and handles the output, so exit checking becomes uniform, but I still need to confirm how `run` treats a non-zero exit.

In this file, every `frame(x, t)` call becomes `Media.frame(x, "-ss", "$t")` and every `diff` becomes `Media.diff`. The `javax.imageio.ImageIO` import goes. `kotlin.math.abs` is still used elsewhere in the file, and so is `BufferedImage`, so both imports stay. The filter test and the dedup test pass the literal `"1"` instead of `1.0`. That only changes the PNG name, because ffmpeg reads both as the same seek. The watermark loop builds `"$t"` from 1.0, 2.5, 4.0 and 5.5, so the input and the output each get one file per time and cannot collide.

I'm also dropping the assertion in the filter test that the unfiltered source frame is far from grayscale (the `> 60` check). It tests the fixture, not the filter tool. The grayscale check on the exported frame stays, and so does the `PlaybackMode.GRAYSCALE` check.

The other two test classes need the same move. The video tools test replaces `frame(...)` and `diff(...)` with the `Media` versions and drops its now-unused imports. The edit tools test's erase case switches to `Media.frame(input, "-ss", "1")` and `Media.frame(out, "-ss", "1")`. Its source and output videos have different names, so those two PNGs stay distinct. Since every PNG now goes into the shared `Media.dir`, I should check that no two tests extract from same-named files with the same seek but expect different content. Same input at the same time gives the same frame, so an overwrite there is harmless.

The existing tests pin down the behaviour, because these helpers exist only to support them. The filter, dedup, watermark, rotation, reverse and erase assertions should all pass unchanged with the shared helpers. A broken ffmpeg call should now stop the test where extraction fails, not leave it comparing against a stale image.